The Audit screen and the other menu fragments reach their host activity through `getLifecycleActivity()` to set the toolbar title and build list layout managers. That is not the standard way a fragment reaches its host. We want every fragment to get its host the standard way, so a missing host fails with a clear error, not a vague null crash.

Right now Audit's `onCreateView` casts the result of `getLifecycleActivity()` to `MenuActivity` so it can set the toolbar title. It then passes the same call into `new LinearLayoutManager(...)` for the audit RecyclerView. I'm not sure what `getLifecycleActivity()` resolves to here or whether it can return null. If it is null, the cast passes but the `.toolbar` access fails with a bare NullPointerException. The AndroidX accessor `requireActivity()` returns a non-null `FragmentActivity`, or throws an IllegalStateException that names the fragment. Inside `onCreateView` the fragment is attached, so the normal path behaves the same. I'm choosing `requireActivity()` over `getActivity()` because `getActivity()` would push null checks onto every caller.

The same pattern appears in PaygStock, Ticket, PaygStockActivity, Defaulter, Outstanding, CaptureSerial, DeviceReview, Odometer, DeviceCartonNumber, Repossess and Paygreplacement. That includes the `requestFocus` helpers and the `TellevanRetrofitApi` construction, so I'll convert them all together. Any remaining callers still need a search. The `requestFocus` helpers may run from listeners after the fragment detaches, and there the throw would be more explicit than before. A test should launch each fragment in `MenuActivity` and check the toolbar title and that the RecyclerView has its layout manager.